The toast helper still casts the result of `findViewById` to `ImageView` and `TextView` when it sets up `mIvIcon` and `mTvText`. These casts are redundant, lint flags them, and they clutter the code. The field types and behaviour should stay exactly as they are, with the noise gone.

`ToastUtil` inflates `R.layout.toast_layout` into a static `RelativeLayout`. It then looks up `mIvIcon` and `mTvText` with explicit casts on `layout.findViewById`. Recent SDKs declare `findViewById` as generic, so the return type is inferred from the assignment target and the cast adds nothing. Dropping it leaves the field types, the lookup order and the static initialization unchanged. If an ID ever pointed to the wrong view type, the failure would still be a `ClassCastException` when the class is initialized, the same as with the cast. I leave the outer cast on the inflated `RelativeLayout` alone, because `inflate` is not generic and that cast is required.

The same cleanup belongs wherever the warning shows up: the `dialog.findViewById` calls in `TipDialog`, and the redundant `(float)` on the divisor in `ImageUtil`. The division stays floating-point there, because the numerator is already a float. This is a behaviour-neutral refactor, so it needs no new test beyond checking that the project compiles and the toast still shows its icon and text.